The news click handler, like many others, logs analytics by first reading an `Analytics` field into a local it never uses and then calling a static method through the nested `Analytics.EventLogger` class. Call sites should log events directly through the standalone event logger so the unused lookups go away and every handler reads the same way.

In `NewsClickListener`, both click branches do the same thing when the item id is not "invalid_id". They fire the listener callback, either `onReferenceClick` with the reference key or `onItemClick` with the item. Then they read `Analytics.eventLogger` into a local, `logger` or `logger2`, that nothing uses, build a Bundle with "PostKey" set to the id, and call the static `Analytics.EventLogger.logEvent(bundle, "Newspage_post_onClick")`. That field read has no purpose, since the method being called is static. Other handlers read other fields (`events`, `instance`, `analytics`, `logger`), which makes the code look inconsistent.

I'll drop the dead locals and call `EventLogger.logEvent` with the same bundle and event name. I'm keeping the "invalid_id" early return, the callback order, the bundle contents and `break` as they are. This file needs an import of the standalone `EventLogger`, which probably lives in `com.ixvonix.lib`; the other handlers need the same update. A test should check that a valid item fires its callback and logs "Newspage_post_onClick" with the right PostKey, and that an invalid id produces neither.